The sign-in button's guard against rapid repeat taps still goes through the shared dialog helper, which also builds confirm dialogs. Across the app, repeat-tap checks should sit with other click handling instead of the dialog code, and sign-in must still ignore quick second taps.

In IntegralSignActivity's onClick, the sign button case calls DialogUtil.isFastDoubleClick(this) before disabling signButton and sending the request. That mixes tap timing into a dialog helper, and it needs an activity passed in only to ask whether the last tap was too recent. Other screens use DialogUtil.isFastDoubleClick or isFastClick for the same job. The app is moving this into a dedicated ClickThrottle with a context-free isTooFrequent(), and the dialog side is becoming ConfirmDialogs. So here I swap the check to ClickThrottle.isTooFrequent(), import ClickThrottle, and move the DialogUtil import to ConfirmDialogs.

Disabling signButton before the request stays as it is, so a tap that gets through the throttle still cannot send a second sign-in. The throttle window probably stays shared across the app because it no longer takes a context, but that needs a look. A test should check that two taps close together send one sign-in request and that a later tap is let through again.